Several Robolectric test classes each carry their own copy of the same recursive helper. It walks a view tree and collects the data-binding objects of a given class, and callers must pass in an empty list on every call. The copies can drift apart and crowd every test file with boilerplate. The message-centre test should use one shared way to find bindings under a view, the same one its sibling tests use.

Right now MessageCentreTest declares a static bindings(View, Class, List) method. It asks DataBindingUtil.getBinding for each view, adds a match when the binding is an instance of the requested type, and recurses into ViewGroup children. Its only caller is the step that opens the message centre. That step finds the FragFourBinding under the main activity's decor view, after tapping the fifth bottom-bar tab, and clicks ivLeft. The same method body is copied into RecentlyViewedTest and WishlistScreens. The shared AppHost test host is the natural home for it, since every one of these tests already calls AppHost.init, settle, next and waitFor.

AppHost is gaining a public bindings(View, Class) that creates its own ArrayList and walks the tree through a private collector, in layout order. So here I delete the local helper and call AppHost.bindings(decorView, FragFourBinding.class).get(0). With the helper gone, the DataBindingUtil, ViewDataBinding, ViewGroup and java.util.List imports are no longer used, so they go too. ArrayList still appears to be used elsewhere in the file, so I keep that import. The traversal logic stays identical, so the test should find the same first FragFourBinding and behave as before. The one surrounding behaviour change is that waitFor now advances the looper clock by 20 ms per pass. That should only help layouts settle before the tap. The existing assertions still pin the flow: the theme list shows the expected group text, and opening a group clears its unread count.